The view models read their navigation arguments through the generated screen destinations, so each one is tied to a specific destination class. We want them to read their typed arguments straight from the SavedStateHandle. This keeps view models free of navigation-graph details, and they become easier to construct in tests.

Right now E2eiCertificateDetailsViewModel gets certificateDetails by calling E2eiCertificateDetailsScreenDestination.argsFrom(savedStateHandle). That means the view model imports a generated destination only to decode its own arguments. The same pattern appears in the QR code, service details, guest access, channel access, guest link, add members, group details and rename view models. I am replacing it everywhere with the navArgs extension from com.dorrotra.android.ui on SavedStateHandle, typed by each screen's nav-args class; here that is E2eiCertificateDetailsScreenNavArgs. Passing the args type is preferable to keeping per-destination calls because the view model then depends only on the data it needs.

I still need to confirm that E2eiCertificateDetailsScreenNavArgs resolves from this package. In the other view models the args class sometimes needs an explicit import. A test should build a SavedStateHandle carrying certificate details and check that certificateDetails comes back unchanged.